VehicleCategoryViewModel calls LiveData and Rx methods by unclear one-letter names such as j, i, g and f. That makes the save flow hard to read and maintain. It should use the standard, readable API names, with no change in behaviour.

Today SaveCallback.onComplete pushes SuccessResult(true) into saveLiveData through a method called j. saveSearch chains submitArticle through i, g and f, passing analyticsTracker.background(), analyticsTracker.main() and the callback. Going by the arguments, these are probably subscribeOn, observeOn and subscribe, and j is probably setValue on MutableLiveData. Sibling view models like DealerCriteriaViewModel and SignInViewModel are being moved to the same readable names, so this class should match them.

I'll rename in place and keep the call order and the schedulers exactly as they are. That way the work still starts on the background scheduler, the callback is still delivered on main, and SaveCallback stays the only place the outcome is reported. setValue has to run on the main thread, and observeOn(main) still guarantees that. I'm not adding any logic. A test should check that a completed submitArticle posts SuccessResult(true) and that errors still go through showError. I'll also check that the project builds against the real Rx and LiveData signatures.